The Robolectric launch harness for the app (run with mvn test -Prun-app) can click Home's views in turn, but today it only runs signed out. So any screen or popup that needs an account is never exercised. When one click throws, the whole run stops and the later clicks never happen. The SDK's Compose screens also get captured before their data arrives. I want a way to sign in as a guest before the clicks, and a run that keeps going past a failing click but still fails at the end, naming the clicks that broke. The screenshots should show settled content.

Right now launch() starts the app, follows it to Home, and then walks the names in launch.clicks. For each name it finds the view by id, calls performClick, and waits up to 3_000 for a started activity. It either captures Home with whatever popup opened or starts the new activity and captures that. Any exception thrown by performClick, by the wait or by start propagates straight out of the forEach. One bad screen therefore ends the run, and the clicks after it never produce screenshots. That makes the harness poor at finding every broken screen in one go. I want each click wrapped in runCatching. On failure it should record the name in a list and print the stack trace to stderr. The popup-closing step after each click sits outside the wrapper, so it still runs and Home is left tidy for the next name. At the end of launch() I add an assertTrue that the failed list is empty, with the list in the message. The run still fails, but only after every click has had its turn. The existing shots > 0 check stays.

The second gap is sign-in. Many Home entries behave differently for a signed-in user, and the harness has no way to get there. The SDK's guest sign-in, SignInHelper.guestLogin, takes an activity and a SignInCallback. Calling it with the Home activity is the smallest step that needs no credentials. I gate it on -Dlaunch.signin=guest, which is also documented in the class comment, so the default run is unchanged. The callback is asynchronous, so I set a flag in both onSignInSuccess and onSignInFailure. Then I poll up to 100 times, sleeping 50 ms and idling the looper while the flag is unset. A failed sign-in does not stop the run. I print SelriVioSDK.getInstance().getUser()?.uid so the log shows whether a user actually exists. I keep this as a print rather than an assertion, because a guest sign-in failing under Robolectric shouldn't hide the screenshots of the clicks.

Third is timing. start() currently calls idle(1_000) once after setup. The SDK's Compose screens load on worker threads, so idling the main looper alone can capture them empty. I replace that with 20 rounds of a real 50 ms sleep plus idle(100), which gives background work wall-clock time to post results back. The same settle loop goes into the branch where a click opens no activity, before Home is captured, since popups may also fill in asynchronously. While there, I print the start_route extra when an intent carries one. That way the route of each SDK screen shows up in the log.

Along with this, HomeActivity's SettingsView close callbacks now call hidePopup() after applyTheme(). Otherwise the settings popup stays visible after closing. The harness's back-press loop would then have to deal with it, or the next click's capture would show it. Separately, ThemePainters drops BrushPainter for a painter with unspecified intrinsic size. A gradient brush reports zero size on one axis, which Crop/Fit scaling turned into a NaN draw size. That is the kind of crash the per-click catch now surfaces by name rather than aborting on.

For edge cases: a view name that isn't on Home still prints and is skipped, not counted as failed. If sign-in never answers, the loop simply runs out. The flag is only touched from callbacks and read on the test thread. That is probably fine under Robolectric's paused looper, but it is worth keeping in mind.

To check the change, I run with a click list that includes a known crashing entry. The later entries should still get screenshots, and the test should fail with that name in the message. A run with launch.signin=guest should print a non-null uid.